The trade module does not match the current shared libraries. Several helper classes now live under different package names. The order request also expects the addition time-in-force as text, while the deal info bean still holds a non-string value. The trade deal helper should compile again and keep sending the same order data, so that order placement and its tracking keep working.

TradeDealHelper imports TrackerHelper, DealStockInterface and SettingsManager from packages with unclear short names (o4, s9, u4). Those classes are now reached through marketrouter, deal and settings, and other files in the project are moving to the same marketrouter and settings packages. The fix is to point the imports at the new locations. The code that uses these classes stays the same. In two request-building paths the helper assigns dealInfoBean.addition_time_in_force straight to request.additionTimeInForce. The request field now takes a String, but the bean value is a different type, probably numeric. That assignment is a type mismatch, which Kotlin rejects at compile time.

I convert the value with toString() at both assignments rather than changing the bean's type, because the bean is probably used elsewhere and changing it would spread further. If the bean's field is nullable, toString() yields the text "null" instead of a null value, so I still need to check its declaration. A test should build a request from a deal info bean with a known addition_time_in_force and check that additionTimeInForce holds its string form on both paths.